Bundled placeholder drawables (default singer avatars, the default app-store icon, the default gift-code guide image) go through the project's own DrawableLoader helper. We want them loaded the standard AndroidX way, so these call sites stop depending on that helper and behave like ordinary resource lookups.

Today SingerAvatarAdapter loads its shared placeholder in the constructor through DrawableLoader.getDrawable(context, R.drawable.ic_default_singer_avatar). Other classes use the same helper: SingerAvatarManager for the male, female and band avatar lists, OttGiftCodeLicenseFragment for the guide image. AppStoreAdapter uses a different entry point on it, loadDrawable, for its icon. What the helper does beyond fetching a resource probably needs a look. Having two entry points for one job suggests the wrapper adds little. ContextCompat.getDrawable already handles theme and API differences and takes the same (context, resId) pair, so I can swap each call in place instead of fixing or extending the helper.

In this adapter the change is limited to the import and the single constructor call. The placeholder is still loaded once and shared across rows. ContextCompat.getDrawable can return null. The helper's null behaviour and how the adapter applies the placeholder both still need checking. Once every caller is moved over, DrawableLoader may be removable, so I should search for remaining users. A test should check that the adapter's placeholder is non-null and matches the resource.